The "My Videos" screen code is hard to read and carries dead weight. The adapter field and loop variables have meaningless names such as listAdapter2, file2 and substring. A couple of statements compute a value and throw it away. The view lookups carry casts that the compiler no longer needs, and magic values stand in for framework constants. I'd like this activity tidied so the next person can follow it. The screen must behave exactly as it does now: the same files are listed in the same order, and tapping one opens the same player.

Right now Myvideo scans a directory in LoadCreationList. It skips zero-byte files, takes the part of the path after the last slash, and keeps the file if that name ends in one of the listed video extensions. The match is case-sensitive and allows only a lowercase and an uppercase spelling of each extension. Each kept path goes into VidList. After that the list is sorted and reversed. Then a loop walks VidList and calls toString() on each element, and does nothing with the result. Inside the match branch there is also a bare file2.getPath() call whose value is dropped. Both are no-ops, so I can delete them without changing what ends up in VidList or its order.

The names get in the way of reading the method. file2 is the file currently being examined, so videoFile fits. substring is the file name, so fileName fits. listAdapter2 holds the CreationAdapter used by the grid, and creationAdapter says that plainly. These are private field and local renames. The field is assigned in onCreate and passed to gridview.setAdapter there, and both places must use the new name. I should search the rest of the file for any other use of listAdapter2 before renaming. Because the field is private, nothing outside the class can depend on it.

I'm leaving the extension check alone on purpose. Collapsing it to a lowercase comparison would be tidier, but it would also start accepting names like ".Mp4". The comment above the condition says those are rejected today. That would change which files show up, and this job is a cleanup with no change in behaviour, so I only rename the variable inside the condition.

In onCreate the findViewById results are cast to Toolbar, TextView, ImageView, ImageButton and RecyclerView. With a generic findViewById the target field's type is enough, so the casts can go. The SDK check compares against the literal 21, and Build.VERSION_CODES.LOLLIPOP is the same value with a readable name. In callIntent the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The extra parentheses around videoDataList.get(i) are dropped.

The loadFbBanner call currently casts Myvideo.this to Activity and the banner lookup to LinearLayout. I can drop the casts only if loadFbBanner's parameter types let the generic lookup infer LinearLayout, so I need to check its signature. The comment about banner_container having to be a LinearLayout still holds either way. Without the explicit cast, the inferred cast would still fail at runtime if the layout ever changed. Nothing else in the project should need to change, since every rename stays inside this class.

To verify, a test should fill a directory with a mix of files: zero-byte files, each accepted extension in both cases, a mixed-case ".Mp4", and an unrelated extension. It should check that VidList contains exactly the same paths, in the same sorted-then-reversed order, as before. Beyond that, I'd check that tapping an item still starts MyVideoPlayer with the "song" extra. I'd also check that callIntent still builds an ACTION_VIEW intent with the "video/mp4" type and the same extras.